"Download and play" on a web track in the playlist's context menu stores the file in the cache, but the player never actually plays that stored copy. Today the track either keeps streaming from the web or does not start at all. The user asked for a local copy, so once the cache reports the file as stored (freshly downloaded, or already there), that track should start playing from the file. The player should also stop calling it a stream. Plain "Download" must still only store the file and leave the player stopped.

Right now play(int index) always loads the current playlist item by its uri. If the item is an asset it opens it through getAssets().openFd, adding the playlist folder when there is one. Otherwise it hands the uri to setDataSource. AudioService has no way to learn that the cache has finished storing something. So "download and play" can only store the file, and the service stays stopped or streams the web uri. isStreaming() only asks whether currentItem is a web link, so a track played from disk would still be reported as streaming.

The cache already broadcasts BROADCAST_DOWNLOADED and BROADCAST_ALREADY_IN_CACHE. Those carry EXTRA_FROM_URI, EXTRA_TO_PATH and an EXTRA_AUTOPLAY flag, which is probably set only for the "download and play" request. I'll register a BroadcastReceiver in onCreate for both actions, with CATEGORY_DEFAULT, and unregister it in onDestroy. It acts only when playlist is non-null and EXTRA_AUTOPLAY is true. That keeps plain "Download" from starting playback, which the existing test now checks with audio.isStopped(). It finds the track with playlist.indexOf on the from-uri and plays it from the to-path. If indexOf finds nothing, play() already returns early through isValidIndex, but I still need to check what indexOf returns for a missing uri. I prefer reacting inside the service over having the activity relay the broadcast. The service owns the playlist and the player, so playback then doesn't depend on whether the activity is in front.

I'll overload play with play(int index, String path) and keep play(index) delegating with a null path, so existing callers behave as before. When path is non-null, setDataSource(path) comes before the asset and uri branches. The shortcut that resumes a paused track must be skipped when a path is given. Otherwise pausing the streamed version and then choosing download-and-play would resume the stream rather than switch to the file. So that check gains path == null.

The service also has to remember that the current item comes from disk. I'll add a storedPath field and set it next to currentItem each time a new player is built. isStreaming() then needs storedPath == null as well. It also matters what happens later: a normal play(index) through the delegating overload resets storedPath to null, so a track that was last played from the file goes back to streaming its uri. I accept that because it keeps the change small. Whether releasePlayer or stop should also clear storedPath still needs a look. currentItem is documented as null when stopped, and any stale storedPath is covered by the currentItem null check in isStreaming anyway.

The test should start from a two-track web playlist and run DOWNLOAD_AND_PLAY on the second track, so the index lookup has to find it and can't rely on position 0. It should then assert four things: the cached file exists, the service is playing, getCurrentItem().uri equals the chirp url, and isStreaming() is false. The existing delete-file test gains an isStopped assertion after a plain download, which pins down that the autoplay flag gates playback.